The database helper class is named as if it dealt with SMS, but it is the app's general project database: passwords, pins, images, servers and project files all go through it. The misleading name confuses anyone reading the code, and it should be renamed to describe its real role, with no change in behaviour.

In this activity, which lists passwords, the `store` field is typed as `SmsDatabaseHelper`. `onCreate` creates it with the activity as its context, right after `setContentView`. Nothing here is SMS-related: the helper serves as the general data store across the app. So the problem is only the name. I'll rename the class itself rather than add a subclass or wrapper under a better name. A second name would leave two types for the same store, and code like `PinStateDialog` or `SelectorView` would keep taking the old one.

The rename has to reach every user. That means field types, constructor parameters, local variables, imports and comments, plus static accesses through the class name such as `databaseName`, `DATABASE_NAME` and `projectFileName`. The constants should keep their values. If they do, the database file on disk, the backup path built in `ActivityLoadSave`, and anything stored under that name stay the same.

A build that compiles with no leftover references is the first check. Beyond that, a test should confirm that this activity still opens the same database and lists the same passwords as before.